Our binding classes send image and background updates through project-local helpers in the adapters package (DrawableBindingAdapter, and in one screen BackgroundBindingAdapter). These duplicate what the standard androidx data-binding adapters already do. The search-condition and photo-submission screens should use the stock behaviour, so the app no longer carries and maintains its own copies.

Today the expanded/collapsed arrow in SearchConditionBinding8 is set with DrawableBindingAdapter.setDrawable on mboundView72, inside the dirty-flag branch that also toggles visibility on mboundView4 through mboundView6. The sibling bindings call the same helper by a different name, setImageDrawable, so the local adapter exposes two entry points for one job. The photo-submission binding also pairs it with BackgroundBindingAdapter.setBackground. I will point every call site at androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, and the backgrounds at ViewBindingAdapter.setBackground. The better fix is dropping the local helpers, not merging their two names into one, because the stock adapters already cover the case.

The dirty-flag conditions and the nearby visibility and text calls stay as they are. Only the drawable call and its now-unused import go. A null arrowIcon probably still clears the image, as ImageView.setImageDrawable does, but whether the old helper skipped nulls needs a look. A test should switch the expanded state both ways and check that the arrow drawable follows it. Other bindings that still use the adapters package need a look before those classes can be deleted.